Login fails quietly or crashes in several cases. When the server returns an error code the screen does not know, the user gets no message at all. A missing code can throw. A failed user-info fetch still replaces the stored user info. A network or parse error during login leaves nothing to report. A login whose device list is empty goes nowhere. The expired-token path in the device step can run off the UI thread. The broadcast receiver also outlives the screen. Every failed login should end in a clear message, and stored state should stay intact.

Right now the login result handler compares codes with calls like result.retCode.equals("00007"). A null retCode would throw there instead of reaching any branch. The chain also has no final else. Any code other than 00007, 00008, 00009 or 00001 dismisses the loader and shows nothing. I will flip each comparison so the literal comes first, as the 00001 branch already does. I will also add a final branch that shows the existing str_login_fail string, the same fallback text GenderPickActivity uses. The device step's "10000" check gets the same flip.

The user-info task assigns LuoboApplication.userinfo from whatever the query returns, even an error reply. Later screens read that object, for example to restore a gender choice, so an error reply must not replace good data. I will store it only when retCode is "00000". Both catch blocks just print the stack trace. I will set the task's exception field from the caught exception, as the other screens in this change do. That way onPostExecute probably has something to report instead of treating the attempt as silent. How the base task's onPostExecute shows that field still needs a look.

The device download runs in the background. The 00001 branch calls tokenOutofData straight from there, and that method probably shows a Toast and starts an activity, which belongs on the UI thread. I will wrap that call in runOnUiThread rather than restructure the task to return a status. Restructuring would also move the existing BindingActivity and MainDataActivity jumps, which I want to leave alone here. A reply with an empty devicelist currently falls through to MainDataActivity with nothing to show. Instead I will record re.toString() in exception so onPostExecute reports a failure. This check assumes devicelist is non-null whenever the code is neither 10000 nor 00001. That assumption is worth confirming against the parser.

Finally, mMessageReceiver is registered somewhere in the activity, but nothing unregisters it. I will unregister it in onDestroy, guarded by a null check, before calling super. Tests should cover several cases. An unknown retCode must produce the fail toast. A null retCode must not crash. A non-"00000" user-info reply must leave the stored userinfo unchanged. An empty device list must not open MainDataActivity. Destroying the activity must not leak the receiver.